The request and signing helpers that the Xiaoe login callback uses go by several overlapping names across the codebase, for the parameter snapshot, the signing key and the post call. The login callback should use the one consolidated set of helper names that the rest of the app is moving to, with unchanged behaviour: the same signature, the same headers, and a reply that still decrypts.

In `onSuccess`, the login callback takes one snapshot of the common request parameters through `CommonUtils.getRequestParams()`. From that snapshot it reads `nonce`, `deviceID` and `resVersion`. It builds the signing key with `StringUtils.buildSignKey(result, "/xiaoe/xiaoeLogin")`, concatenates the fields in the order the server expects, and sends the request through `RequestManager.post`. The logout callback, `UserInfoModifier` and the column presenter are being moved to `getCommonParams`, `getSignKey` and `postWithHeaders`. So I change this callback's three call sites to the same names. Leaving it on the old names would keep it tied to helpers that are probably going away.

The change is only a rename. The single-snapshot rule has to hold, because the `nonce` and `deviceID` handed to `LoginResultCallback` must be the ones that were signed and sent. So I keep one call to `getCommonParams` and keep reading everything from it. I need to check that `getCommonParams` returns the same keys as the old helper, at least `tenant`, `nonce`, `deviceID`, `resVersion` and `source`, with the same values. I also need to check that `postWithHeaders` takes the same arguments in the same order as `post`. The signed path and the field order stay exactly as they are. A test should check that the signature string and the headers are byte-for-byte the same as before, and that the reply decrypts with the nonce and deviceID captured in the callback.